The table interactor no longer builds against the current model, manager and UI-model APIs. Several helpers it calls have been renamed or turned from functions into properties. The utility it used for immutable lists is gone. The table UI models now use different field names. Table screens (static, single-selection and multi-selection tables, search-select popovers, footer sheets) must keep working without any change in behaviour: the same rows, paging buttons, empty states, loading flags, selection state and filtered-row reporting. The interactor needs to be brought in line with these APIs.

Right now `getAppTable` combines the table's change flow into a loading/has-more-pages pair, debounces it by 500 ms, and maps each emission to an empty model or a data model. It reads the features band through `containersManager.findContainer` and the navigation band through `appContainerInteractor.getContainer`. It calls `isDataLoading()`, `getPrevButton()` and `getNextButton()` as functions, and marks rows with `setUseGeneratedUUID(true)`. It wraps children with `ListUtils.toImmutable` and fills the UI models with `items`, `totalItems`, `allRowsAreChecked`, `guiSelectedRowUIDs`, `isScrollableTable`, `isScrolledOnPage`, `filterActive` and `footerActive`. None of these match the APIs any more, so the file has to follow them.

The model extensions are now properties: `isDataLoading`, `prevButton`, `nextButton`, and a settable `useGeneratedUUID`. The container lookups are `loadAppContainer` on the containers manager and `findAppContainer` on the container interactor, which fits how the search-select code is moving to read `appFlyoutAncestor` as a property. The row id is spelled `URID`. `onTableSearchFilterChanged` probably now wants a mutable `ArrayList<Any>`, so I wrap the mapped ids in one. I keep `""` as the fallback for a null id so the reported list keeps one entry per row. `toTableDataType` and `isScrollableTable` are called on `AppTableMapper` itself, not on the injected instance. Whether the `mapper` constructor parameter is still used anywhere needs a look before I decide to drop it. For now it stays, so the DI wiring does not need to change.

For immutable lists I use kotlinx.collections.immutable directly: `toImmutableList()` for the built children and `persistentListOf()` for the empty default in `getDefaultDataUIModel`. This avoids adding a local wrapper to replace `ListUtils`. The result already has the immutable type, so the extra `asImmutableList()` call goes away.

The UI-model renames map one to one. `items` becomes `children`. `totalItems` becomes `filterVersion`, and I pass the same count as before: visible rows when filtering locally, filtered rows otherwise. `allRowsAreChecked` becomes `isAllSelected`. `guiSelectedRowUIDs` becomes `selectedRowUIDs`. `isScrollableTable` becomes `isEmbedded`. `isScrolledOnPage` becomes `isFirstTime`. On the empty model, `filterActive` becomes `isSearchSelect` and `footerActive` becomes `isInBottomSheet`. I keep every value exactly as it was. That includes the asymmetry between the two empty branches: the no-rows branch counts both `AppSearchSelect` and `AppSearchSelectAccount` as a search select, while the filtered-empty branch counts only `AppSearchSelect`. I'm renaming here, not changing semantics.

Some behaviour has to stay put and is easy to break. The captured `isFirstTime` flag is still flipped inside the map, so only the first data model reports true. Rows are still stamped with the table type in `technicalAttributes["type"]` on every rebuild. The generated-UUID switch still applies only when a navigation band exists. `clickNextButton` and `clickPrevButton` are still no-ops for a missing or disabled button. `setSelectAllChecked` still writes `"$checked"` into the features band's checkbox. Other files that used the old getters, such as the row interactor and the search-select connect manager, are moving to the same property style in parallel.

Tests should cover the following. The empty model flags for a search-select parent, a search-select-account parent and a footer-band parent. A multi-selection table reports `isAllSelected` only when every row is multi-selected. `filterVersion` equals the visible-row count under local filtering. `getDefaultDataUIModel` gives an empty `children`, `filterVersion` 0 and `isFirstTime` false. Paging clicks do nothing when the button is disabled. Rows with a null `URID` are reported as empty strings to `onTableSearchFilterChanged`.